The PreProcessing package implementation builds its metamodel in createPackageContents with bare integers: classes, enums and their attributes and references get passed as literal numbers like 0, 1 or 12. That is hard to read and easy to break. If a class or feature is reordered or added, these numbers silently point at the wrong thing and nobody can tell what they mean. I want the package contents built with the named classifier and feature IDs that the package interface defines, so the code reads like the model and stays consistent with the companion switch and the other packages.

Right now createPackageContents in PreProcessingPackageImpl passes raw integers to createEClass, createEEnum, createEAttribute and createEReference. The classes run from 0 for preProcessingEClass to 10 for encodingEClass, the two enums are created with 11 and 12, and feature IDs restart at small numbers inside each class. MissingValues uses 1 and 2 for its attributes, DataFrame_Merge uses 1 for a reference and 2 for an attribute, and so on. Nothing at the call site says that 1 in missingValuesEClass means the axis attribute, or that 2 means the function attribute.

I'll switch every literal to the matching constant from the PreProcessingPackage interface. These are PRE_PROCESSING, BLACK_BOX_OUTLIERS, MISSING_VALUES, MISSING_VALUES__AXIS, MISSING_VALUES__FUNCTION and the rest, down to ENCODING__TO_ENCODE, MISSING_VALUE_FUNCTION and SCALER_METHOD. The impl already implements the package interface, so the names resolve without qualification. I'd rather do that than add comments next to the numbers or keep a local mapping. The interface constants are the single source that the rest of the EMF runtime code keys on. PreProcessingSwitch is getting the same treatment in its doSwitch cases, and AttributesPackageImpl and DataStoragePackageImpl get it in their own createPackageContents. Using the constants everywhere means a future reordering in the interface carries through automatically.

Behaviour should not change. The risk is a mismatch: if any constant's value differs from the literal it replaces, a feature gets created at a different position and feature lookup by ID breaks. I still need to check that each constant in PreProcessingPackage equals the old number. Feature IDs starting at 1 rather than 0 suggest an inherited feature at index 0 from the ML supertype, and the constants should reflect that offset. I also need to confirm that every referenced constant actually exists in the interface. Otherwise the class won't compile.

The other generated files probably need the same sweep, such as the factory's create switch or any validator or adapter factory that still uses literals, so those deserve a look. For testing, a test should load the package and assert the following. Each EClass's getClassifierID matches its constant. Each structural feature sits at its named feature ID, for example that MISSING_VALUES__FUNCTION resolves to the function attribute and DATA_FRAME_MERGE__MERGE_ON to a reference. The enums come out at MISSING_VALUE_FUNCTION and SCALER_METHOD.